The three write paths in FileManager (append to a file, overwrite a file, and write a file under an MD5-derived name) open a FileOutputStream and close it only after the last chunk is written. If a write throws partway through, the stream is never closed and the file handle leaks. Over time, or on a device with tight handle limits, this can exhaust descriptors or leave files locked. Each write path should release its stream whether the write succeeds or fails. Callers should see the same results and the same error handling as now.

Each of the three methods builds a FileOutputStream, writes the byte array in chunks of at most SIZE (1024) bytes, and then calls fs.close() on the next line. All of this sits inside a try whose catch clauses start with FileNotFoundException and print the stack trace. When fs.write throws an IOException, control jumps straight to the catch and the close call is skipped, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The overwrite method also sets status = true after the close. That ordering has to survive so a failed write still does not report success.

The smallest fix is to wrap the chunked write loop in its own try and close the stream in a finally. I'm not moving to try-with-resources because I don't want to assume the project's language level. I'm also keeping the outer try/catch structure as it is, so the existing exception handling and printStackTrace behaviour do not change. Opening the stream stays outside the inner try. If the constructor throws FileNotFoundException there is nothing to close, and the outer catch handles it as before. One detail: if close itself throws after a failed write, its exception replaces the original one. Both go to the same outer catches, so the observable behaviour is about the same. The loop logic, the append flag in the first method and the truncating constructor in the other two all stay the same.

Empty data still opens and closes the stream without writing, so the overwrite path still truncates an existing file to zero length. A test should use a stream or file that fails mid-write and assert that the stream ends up closed. For the overwrite method, that test should also check that status stays false. A second check should confirm that normal writes, including empty arrays and data longer than 1024 bytes, produce the same file contents as before.